The main screen's pager only holds the text translation page, so swiping to the voice or photo translation pages does nothing, even though the page-change handling already has branches for them. Users should be able to reach text, voice and photo translation from the main screen, each with its correct title bar state and tracking event.

Right now setupViewPager builds the fragment list with just textTranslateFragment, so only the text page exists. The page-change listener, though, already has branches for position 1 and position 2. In its position-2 branch it shows titleLayout, fills the language labels from languageRepository and tracks "Voice". In its position-1 branch it hides titleLayout and checks AppPrefs.isCameraPageEntered, which is photo behaviour. So the listener's idea of the order is text, photo, voice.

I'm adding VoiceTranslateFragment and then PhotoTranslateFragment, giving text at 0, voice at 1 and photo at 2, and updating the doc comment to match. To keep things consistent I'll swap the two listener conditions rather than add the fragments in the listener's old order. Then the voice branch runs at index 1 and the photo branch at index 2. Either order would work, but text, voice, photo matches the order I'm documenting. One thing still needs a look: languageNameFor(position, …) takes the page index, so the repository's per-position mapping probably has to agree with the new ordering. I should also check how many tabs are created. A test should select each page and check titleLayout visibility and the tracked event name.